The full-width kana/digit/hyphen check, zenkakukanasujihaifun, accepts any value once it contains a single full-width digit or hyphen. So input like "カルタ１abc" passes even though it has half-width letters. The rest of the value should still have to be full-width katakana.

Right now zenkakukanasujihaifun returns true for null or empty input. It then calls _validateFind over the whole value with the class "[０１２３４５６７８９０－]". If that finds a match, it returns true at once without looking at anything else. Only values with no full-width digit or hyphen ever reach zenkakukana. The early return is the bug, and the javadoc even describes it as intended. I'd rather not write a new combined regex, since that would duplicate whatever zenkakukana accepts. Instead, in the match branch I strip every character in that same class with replaceAll and pass the remainder to zenkakukana.

One edge case: a value made only of digits and hyphens becomes an empty string after stripping. That should pass, and I'm counting on zenkakukana treating empty as true, which I still need to confirm. I'll also update the javadoc and the trailing comment. Tests should pin that "カルタ１－２" passes and "カルタ１abc" fails.